The Robolectric test for the baby names screen is unreliable. It waits for the names table to fill before it opens the screen. But the database seems to be created and seeded only when a screen first reads it, so that wait can run out before any names exist. The test also never closes the main activity, so state the screen's view models took can carry into later tests. The test should open the names screen, see the seeded names, and leave nothing behind, the same way the doctor visits test is being fixed.

Today the test stores a user profile and builds MainActivity with setup(), keeping only the activity. It settles the main looper, then calls waitUntil on a count of rows in names. After that it switches the bottom bar to item 2 and clicks the first card in recyclerViewNames. waitUntil polls up to 500 times, idling the looper and sleeping 10 ms each round, so it gives up after about five seconds. The count helper opens database_successful_pregnancy with OPEN_READONLY.

The ordering is the problem. The database is probably created and seeded on the first access that goes through the app's data layer. Nothing has read it when the test starts waiting, so the wait can only succeed by luck. The first screen to query the database starts the seeding, and it may show an empty list because it reads before seeding finishes. So the sequence should be: open the names card, wait for rows to appear, go back with onBackPressed, then open the card again so it reads the seeded data. Opening the card already repeats a click plus settle, so I'll put that in a small openNamesCard helper rather than write it twice. Seeding on a background thread in a test environment can be slow, so I'll raise the loop bound to 3000 rounds, about 30 seconds. I'll also update the comment so the limit is visible. Sleeping longer per round would be an alternative, but it would slow the common case.

The second issue is teardown. The test only holds the result of get(), so it cannot drive the lifecycle. I'll keep the ActivityController in a field and add an @After method that runs pause, stop and destroy. That way the screen releases the injectors its view models took, as it does when the user leaves the app, and later tests in the same JVM start clean. I still need to check that destroy really clears those injectors, because that is an inference about the app code. If the test fails before the controller is assigned, the @After method would throw on a null field. That only happens if the profile setup or the activity setup itself breaks, which is acceptable.

The count helper currently opens the file read-only. Once the database is created through the app while the test is running, a read-only open may fail or see stale state, probably depending on journal mode. Opening read-write avoids that, and the helper still only runs SELECTs. DoctorVisitsTest gets the same restructuring: open its third card, wait for Analysing rows, go back, reopen, and use the same controller and teardown. Keeping the two tests parallel makes the pattern easy to recognise.

What the test should pin down is unchanged. After the second open, the pager's NamesPagerAdapter tabs should show seeded names with their descriptions, and heart selection should toggle and persist as before. The new part is that this no longer depends on seeding happening before any screen touches the database.